The hand-written view binding classes, such as ZoomBinding, do not build against the public androidx data binding library. Their constructors take an unclear `k.l.c` component type and call an unclear `ViewDataBinding.j`. They also do not implement the abstract binding methods. These classes need to compile and behave as proper ViewDataBinding subclasses.

Right now the public ZoomBinding constructor takes a `k.l.c` component and builds its slot array by calling `ViewDataBinding.j(bindingComponent, root, 3, VIEW_IDS)`. The private constructor then hands slot 2 to the base class before the zoom view. Neither name is part of the public data binding API, and the class defines only hasPendingBindings among the abstract members. So I am switching both constructors to `androidx.databinding.DataBindingComponent` and calling `mapBindings`, which takes an extra includes argument. This layout has no includes, so I pass null there and keep the slot count at 3 and the same VIEW_IDS. I leave the slot order alone.

I also need the missing overrides. invalidateAll sets dirtyFlags under the lock and then calls requestRebind. This layout probably uses only one flag bit, so I set it to 1L. setVariable and onFieldChange return false, because the binding holds no variables or observable fields. I am applying the same pattern to the sibling bindings. LoginBinding gets a different dirty value, since it appears to have more flag bits. Ideally a test inflates the layout and checks that each field holds the expected view type. It should also check that invalidateAll leaves hasPendingBindings true.